The plaza fragments queue their delayed "scan visible items" handler message as a bare literal 100, and several local names are misleading. Readers cannot easily tell what the message means or what each variable holds. The intent should read clearly without any change in behaviour.

In this fragment the handler gets a bare 100, delayed 500 ms, after the adapter refresh. The same literal appears in the HaiTao and Appearance fragments. The only place that gives it a meaning is whatever handleMessage branch in the base class reacts to it. I will give it a named constant in BasePlazaFragment and refer to that name everywhere. That is better than adding a comment at each call site, because the sender and the handler can no longer drift apart. The constant's value must stay 100. I still need to check that the base handler's switch compares against the constant, and that nothing else sends 100.

The remaining edits are renames, plus inlining the itemAnimator local in the HaiTao and Appearance fragments. The loop variable temp becomes anchor. The loop still iterates over the copy in list, so removing from records stays legal, and it still stops at six entries. In the base class, the swapped-looking parameter names in playLivePreview and playVideoPreview get names that match what they hold. A test only needs to pin down that the scan still fires after data loads and that the first six anchors still move into mData.